The navigation section card has fallen behind the reworked connection and section model that the other navigation screens, such as the journey card and the navigation map content, are moving to. It still reads sections and stops through the old accessors and builds its check-in, check-out and first/last headers with the old header-text helper, which now needs a context. The card should work against the current model again and show the same information as before: the next journey's departure stop, check-in and check-out headers, and the special headers for the first and last sections.

Right now the card reads sections with the index operator on the connection. It looks for the next journey section by casting to JourneyConSection and takes its stop from getStartStop(). Its header texts come from StringUtils.getConSectionHeaderText(section), which it uses directly as a Text. The rest of the navigation UI is moving to the newer model. NavigateJourneyCard2 already uses departureStop and arrivalStop, and NavigateMapContent uses getSectionPosition() and getLastSectionPosition(). That leaves this card out of line with the model, and with the header helper, which now probably wants a Context as its first argument.

For data access, I switch every indexed read to connection.getSection. The journey search casts to ExtendedJourney, and the stop comes from departureStop. The guards stay as they are. The check-in lookup is still skipped when sectionIndex is 0, so index -1 is never read. The check-out lookup is still skipped for the last section, at sectionCount-1. The next-journey search still scans from sectionIndex+1 up to, but not including, sectionCount, and still yields null when nothing follows.

The card has no Context when its properties are built, so I can't call the helper eagerly. Instead I wrap each call in Text.Combine { c, _ -> ... }, which resolves the string when the Text is rendered with a context. That keeps checkinHeaderText, checkoutHeaderText and the first/last branch of buildHeaderText as lazy Text values. Their types stay the same, so callers are unaffected. I could thread a context into the card's constructor instead. But that would tie a model-like object to Android lifetimes, and the card already returns Text.FromResource for the walk and change headers, so deferring resolution is consistent with what it does.

A test should check three things. First, the first and last sections get the section header and not the change header, and walk or transfer sections still get the walk header. Second, check-in and check-out are found only when the neighbouring section is an IvGisObject of the matching type, and never at the connection's ends. Third, stop is the departure stop of the next journey, or null when there is none. It's probably also worth checking that the combined Text resolves to the same string the helper returns for a given context.